The data binding classes for our layouts (shimmer_mind_goal_details, activity_login, list_item_stats_edit_view, toolbar_np and others) take their nullability annotations and default binding component from an unclear `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Lint, the IDE and Kotlin callers probably do not read these as nullability hints. The code is also harder to follow than standard AndroidX data binding. The binding classes should use the standard AndroidX nullability annotations and `DataBindingUtil`'s default component. Their public `bind` and `inflate` API must stay exactly as it is for existing callers.

`ShimmerMindGoalDetailsBinding` is an abstract `ViewDataBinding`. It exposes eighteen final view fields, each marked `@NonNull2`. Most are `CardView` or `ConstraintLayout`, but `shimmerView11`, `shimmerView21` and `shimmerView31` are plain `View`s. It also has the usual family of static `bind` and `inflate` overloads. The non-deprecated ones call `DataBindingComponentHolder.getDefaultComponent()` and pass the result to deprecated overloads that take the component as an `Object` parameter named `nothing`. Those overloads then call `ViewDataBinding`'s `bind(Object, View, int)` or `inflateInternal` with `R.layout.shimmer_mind_goal_details`. Parameters carry `@NonNull2` or `@Nullable2`, and the `inflate` methods are marked `@NonNull2` for their return value.

The problem is the three imports from `unnamed`. It is unclear what that package is meant to be. Nullability annotations only help if tools recognise them, and `androidx.annotation.NonNull` and `Nullable` are the ones lint and Kotlin's platform-type handling know about. Callers in Kotlin probably see these fields and return types as platform types today. The component holder duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides to every binding. That makes it unclear whether a component set through `DataBindingUtil.setDefaultComponent` would ever reach these classes. I still need to check what the holder does.

The least disruptive fix is to change the imports and rename the annotation and holder references. Every method keeps its name, parameter list, return type and `@Deprecated` marker. The `nothing` parameter name and the comments stay as they are. I considered keeping the `unnamed` types and making them forward to AndroidX. That would keep a layer nobody can explain, and tooling would still not treat `NonNull2` as a nullability annotation. Dropping the annotations entirely would lose the non-null guarantee the class comment promises for every field.

I need to watch overload resolution. `getDefaultComponent()` returns a `DataBindingComponent`, which may be nullable. Passing it to `bind(view, …)`, `inflate(inflater, …)` and the four-argument `inflate` should still pick the deprecated `Object` overloads. The arities differ from the single-argument and three-argument forms, and from `ViewDataBinding`'s own three-argument static `bind`, so nothing should become ambiguous. A null default component is the normal case and was already allowed by `@Nullable2 Object`. The casts in the generated Impl are unaffected, so `shimmerView11`, `shimmerView21` and `shimmerView31` must remain `View`.

The same edit applies to `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the remaining binding classes that import from `unnamed`. I should search the whole project for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` so none is left half-converted. I also need to check that `androidx.annotation` is on the module's compile classpath, which it probably is through data binding. Once nothing references the `unnamed` types, I will decide whether the package can go, but that needs a look at any other users first.

A test should inflate shimmer_mind_goal_details through each non-deprecated `inflate` overload. It should assert that every field is non-null and has the declared type, including the three plain `View`s, and that the root is a `ConstraintLayout`. It should also check that `bind` on an already-inflated root returns a usable binding. A further check should set a custom component through `DataBindingUtil.setDefaultComponent` and confirm that the non-deprecated overloads pick it up. Beyond that, compiling Kotlin callers without platform-type warnings on these fields is the practical signal that the annotations now register.